GameSdkManager keeps two separate waiting lists for "run once the SDK core is initialised": the login init callbacks and the general deferred runnables. They are filled and drained in different places, and the login callbacks always run last. Login init callbacks should follow the same path, ordering and locking as every other deferred action, so there is one place that decides when queued work runs.

Today initialize(LoginInitCallback) takes the GameSdkManager.class lock, checks instance, and either adds the callback to the static initCallbacks list or calls onInitSuccess straight away. Separately, WHEN_INITIALIZED holds Runnables registered through whenInitialized. When initialisation finishes, WHEN_INITIALIZED is cleared, the "GameSdkManager initialized" line is logged, and only then are initCallbacks run and cleared. Whether that final loop runs under the same lock as the registration needs a look. Either way, it is a second copy of the queue-or-run-now logic with its own ordering. Rather than patch that copy, I make initialize wrap the callback in a Runnable that calls onInitSuccess and hand it to whenInitialized, then drop initCallbacks, its loop and the two unused imports.

Login callbacks now run interleaved with other deferred work in registration order instead of after all of it, so anything that quietly relied on the old "last" position can shift. VAppOptionTest probably sees this after restartSdk: the H5 URL may settle slightly after the ad volume count, so the wait should cover both before asserting. Tests should pin that a callback registered before init fires exactly once after init, and that one registered afterwards fires immediately.